The chat's voice-message player class is named MediaPlayer2. The name reads like a second copy of Android's MediaPlayer and says nothing about what the class does. Rename it so the name says it plays voice messages one at a time, and update every place that refers to it.

Today a package-private final class, MediaPlayer2, wraps Android's MediaPlayer. It plays one voice message at a time from a path or URL and reports its state to MediaPlayListener instances. ChatAdapter builds a single instance and hands it to AudioChatItem and RightAudioChatItem. PlayerPreparedListener and PlayerCompletionListener keep an owner reference to it, and PlayerPreparedListener uses its TAG in log calls. The name is easy to confuse with the framework class and is vague, so I am renaming it VoicePlayer. I am not folding it into something else, because the wrapper's behaviour is fine.

This is a pure rename with no change in behaviour. The class is moved to the new name and its constructor renamed. Then I update the field and constructor types in AudioChatItem, RightAudioChatItem, ChatAdapter and both listener classes. I also fix the Javadoc in PlayerState, MediaPlayListener and the item classes so nothing still says MediaPlayer2. TAG is built from getSimpleName(), so log output will now show VoicePlayer. Because the class is package-private, no other package can refer to it, but I still need to search the package for any remaining references. A clean compile is the main check, and voice playback should work as before.